In the file-reading loop of the LCM class, the local array holding the whitespace-separated tokens of each line is named `Split`. A capitalized local looks like a type and clashes with Java naming conventions, which makes the parsing code harder to read. It should get a conventional lowerCamelCase name, and behaviour must stay exactly the same.

The loop reads a line, trims it and splits it on `\\s` into `Split`. It sizes `lowerNumLine` from that array and parses each token with `Integer.valueOf`, then sorts it with `IntComparer`. It then reads the next line, splits it again into the same variable, and fills `upperNumLine`, mapping each value through `lid.get`. The name `Split` is only a style problem: it reads like a class name, and it sits close to the `split` method it receives from. This matches the broader cleanup of names such as `MAX_VALUE` to `maxValue` elsewhere in the project.

I'll rename it to `splitLine`, which says what it holds and keeps the one reused declaration. I won't split it into two variables, since that would go beyond a rename. Every use must change together: the declaration, both `split` assignments, both array sizings and both index reads. This is a pure rename, so the parsing logic stays as it is. A test only needs to show that parsing the same input file still gives the same sorted lower lines and mapped upper lines.